When a download fails and the fragment is still attached, the spinner keeps turning if there is no message view to write the error into. A failed download should always stop the spinner, whether or not the error text can be shown.

The result handler posted back to the main thread folds two cases into one early return: the fragment being detached and the download having failed. Inside, hiding `progress` sits under the check that `txt_message` is non-null, next to setting the error text. So on a failure with `txt_message` null, nothing happens: no message, which is fine, but also no change to the spinner, which is the bug. The progress bar is tied to the message view for no good reason.

I am splitting the guard. A null `getActivity()` returns at once and changes nothing, as before. A failed download then sets the error text only if `txt_message` exists, and sets `progress` to INVISIBLE regardless. This assumes `progress` is never null at this point. That probably holds, but it still needs a look. A test should pin down that after a failed download the spinner is INVISIBLE even when the message view is missing, and that a detached fragment stays untouched.